When the local contacts search screen is rebuilt after a configuration change such as rotating the phone, it loses the contacts it was given and searches an empty list. It should keep searching the same contacts after rotation. Only a real close of the screen should discard them.

The search screen reads from the static searchResults list. The parent screen's search click fills that list before it starts this activity. Right now onDestroy clears the list every time. A rotation also destroys the activity before the new instance is created, so the new instance reads an empty list, and typing a name finds nothing. Nothing refills the list except the parent's click, and that click does not run again on rotation.

The simplest fix is to clear only when isFinishing() is true. That check tells a real close apart from teardown for a configuration change. Saving the beans in the instance state would also work, but it needs them to be parcelable and adds copying that the shared list already avoids. The list is still emptied when the user leaves, so the beans are not held after that. The test should build the screen, call recreate(), type a contact's name, and assert that the contact is still shown.